Toggling the "show precision finding debug UI" preference does not update the proximity screen correctly. The change listener passes an object of the wrong type into the settings merge, so the flag never lands in the UI state. Flipping the preference should show or hide the debug UI right away.

Today DebugUiPreferenceListener holds an ActivityControlsCallbacks. When the "key_show_precision_finding_debug_ui" key changes, it hands that object to a ProximitySettingsMergeTask on the handler's executor. The task then casts its argument to ProximitySettingsSource and merges current() into the builder. ActivityControlsCallbacks is elsewhere the type of remote-call callbacks and of a view-model dependency, not a preferences holder. So this path probably either fails the cast or merges unrelated settings. The real need is narrower: read the one debug flag and set it on the state.

I am retyping the listener's field and constructor to AppPreferences. The merge task will read showPrecisionFindingDebugUi() and call setShowPrecisionFindingDebugUi on the builder, rather than merging a whole settings object. SpotDeviceActionManager's preferences holder gets the same type. The remote-call and view-model uses keep ActivityControlsCallbacks. Whoever constructs the listener still needs a look, so that it passes the preferences instance. The null-state no-op and the executor hop stay as they are. A test should flip the key and check that the built state carries the preference's value. It should also check that other keys do nothing, and that a null current state leaves the UI state unset.